The "next steps" page of the first-launch wizard builds four clickable links, but the local variables that hold them are named link, link_1, link_2 and link_3. These names say nothing about what each link does. That makes the page-building method hard to read, and it is easy to attach a listener or a font update to the wrong link. The page should read clearly, with each link variable named after its purpose: new project, example project, import project, and help. Nothing the user sees or does should change.

Right now the page-building method of NextStepsWizardPage creates four SWT Link widgets in the container after a spacer label. The first opens the new plugin project wizard, the second opens the example SDK project wizard, the third opens the import-existing-project wizard, and the fourth goes through WorkbenchHelpSystem and then calls finishWizard. Each link gets a selection listener and its text, and at the end all four are passed to updateFont before the container is returned. Nothing is broken. The problem is only the numbered names link, link_1, link_2 and link_3. Someone reading the updateFont calls at the bottom has to scroll back up to learn which link is which.

My plan is a plain rename of the locals: newProjectLink, exampleProjectLink, importProjectLink and helpLink. Each name matches the wizard id or action in its listener. One option would be to pull out a helper that builds a link from its text and wizard id, since three of the four blocks follow the same pattern. I'm keeping this to naming, though. The help link behaves differently, and a helper would change the structure of a method whose behaviour I want to leave exactly as it is. The link texts, the wizard ids, the creation order in the layout and the updateFont calls all stay the same.

This is part of a wider cleanup of similar leftovers in the same product UI. The EULA dialog's Text is still named styledText even though it is not a StyledText. StudioUtil has an unused zipMonitor local. The first-launch code uses a literal preference node name where StudioPlugin.PLUGIN_ID would do, and StudioUpdateJob uses a bare 1 where QueryProvider.METADATA_REPOS would do. FirstLaunchWizardPage has some redundant qualification of its own members and this. I'll handle those in the same pass so the naming and constant use stay consistent. For this file I only need to make sure every reference moves to the new names. The variables are method-local, so nothing outside the method can depend on them.

Behaviour doesn't change, so there is little to test. It should compile, and a manual pass through the wizard should confirm that all four links still appear in the same order with the same text and font. Each one should still open the right wizard, and the help link should still show the documentation and close the wizard.